Screens across the app need a plain informational message that the user dismisses with OK, and there is no shared way to show one. Files the app writes into its cache folder also pile up with no way to remove them. Both are wanted so screens behave consistently and the cache does not grow unbounded.

The utility class already has helpers such as createAlertBuilder, which gives an AlertDialog builder with the app's styling. Other new pieces show the same pattern inline, for example AdsManager building a dialog with a message and an R.string.ok button. Rather than each caller repeating that, I'll add a showMessage(Activity, String) that goes through createAlertBuilder, so the look stays consistent with the app's other alerts. A null listener on the OK button simply dismisses.

For the cache, I'll list context.getCacheDir() and delete only plain files. listFiles can return null if the folder is missing or unreadable, so that has to be guarded. Subfolders are left alone on purpose: I'm not recursing, and deleting a non-empty directory would fail anyway. The delete result is ignored. A test should check that top-level files go, subdirectories remain, and that an absent cache folder causes no crash. Callers that should clear the cache still need a look.